The Theme class that holds a battery theme's images uses names that say nothing about their meaning. Four bitmaps are called batteryImage6 to batteryImage9. The text size, offset and colour data sits in a field and accessors named "imageSet". Anyone reading the widget provider or the health screen has to look at the theme loader to learn that image 6 is the AC charging picture or that "image set" holds text settings. The class, its Javadoc and its callers should use names that describe what each value is. Behaviour must not change.

Today Theme keeps the five level bitmaps, a charging image, a not-charging image, four more bitmaps named batteryImage6 through batteryImage9, a theme name and a WidgetUtils.TextSettings stored in a field called imageSet. The class Javadoc describes them only as "images 6 to 9, and an image-set value". The field comment says the four extra images have no level range and are "reached only through their accessors". Nothing in the class says what they mean. The meaning is only in WidgetUtils. It fills image 6 from the charging_ac drawable, 7 from charging_usb, 8 from charging_wireless and 9 from charging_none, in both the theme-package branch and the built-in default branch. The TextSettings object holds textSizeCharged, textSizePercent, xOffset, yOffset and textColor, which are all text parameters and have nothing to do with images.

The cause is plain naming debt. The callers show the cost. BatteryWidgetProvider picks getBatteryImage9 as the fallback and then switches on powerSource, mapping BATTERY_PLUGGED_AC, USB and WIRELESS to getBatteryImage6, 7 and 8. BatteryHealth does the same mapping for its overlay bitmap and uses image 9 in its discharging branch. Each of those sites relies on the reader knowing the numeric convention. Both call sites also assign getImageSet() to a local already called textSettings, which shows the field name is wrong.

I rename the fields and accessors to match the drawables they are loaded from: acChargingImage, usbChargingImage, wirelessChargingImage and dischargingImage. The imageSet field becomes textSettings, with setTextSettings and getTextSettings. I considered collapsing the four power-source images into a map or array indexed by the BatteryManager plug constants. That would change how callers pick an image and what the fallback looks like. A plain rename keeps the switch statements as they are and keeps the change mechanical. I also rewrite the Javadoc and the field comment, saying the four images go with the power source (AC, USB, wireless or none) instead of a level range. The comment noting that levels 1 to 5, the charging image and the not-charging image must be set for LegendFragment stays as it is.

Theme implements Serializable, so renaming fields alters the serialized form. I should check whether any Theme instance is persisted or passed between processes in serialized form. If so, old data would not deserialize into the new fields. I expect it is only built fresh by loadTheme, but that still needs a look. Every caller has to move to the new names in the same change: both branches of WidgetUtils.loadTheme, the setter call for the text settings there, BatteryWidgetProvider, BatteryHealth and ThemeLoadingTest. Since these are compile-time references, any caller I miss will fail to build rather than behave differently, and I should also search for any other users of the old accessors.

ThemeLoadingTest already builds an array of the eleven images in ThemePackage.IMAGES order and checks each pixel against the expected colour. It also checks the text settings string "25 35 10 -5 #000000" and the default text colour. Those assertions should stay unchanged apart from calling the renamed accessors. The order in the images helper must still put AC, USB, wireless and discharging in positions seven to ten, so each getter is pinned to the right drawable.